Activities built on MartianActivity cannot run any code between the system's onCreate and the base class's own setup: the status bar, the EventBus registration, the orientation handling and create(). Pages that need to adjust themselves at that point, early but after the platform is ready, need an overridable place to do it.

Today MartianActivity.onCreate calls super.onCreate and then goes straight into applyStatusBar, the RegisterEventBus annotation check, handlerScreenOrientation, create(savedInstanceState) and bindEvent. A subclass that overrides onCreate can only act before super.onCreate, when the window and theme are not yet ready, or after the whole chain, when create() has already built the page. No slot exists in between. I add a protected no-op hook and call it right after super.onCreate, before applyStatusBar. This follows the pattern of the existing orientation hook, which also runs before create(). That is better than making subclasses reorder onCreate, which would break the template.

The default body is empty, so existing pages behave exactly as before. Subclasses that override it must not rely on anything that create() sets up. A test should check the order: the hook runs after the system's onCreate and before create().